The app-review prompt has positive handling, but its other two answers go nowhere. Picking the neutral answer should lead the user into sending feedback instead of rating. Picking "later" should be recorded as a declined review, so that analytics see every outcome of the prompt.

Navigator already has sendFeedbackReview, which composes the general feedback email with email_general_feedback_review_body. It also tracks events through analytics.trackRegisterEvent using RegisterActionEventFactory.instance. The review prompt needs one entry point per answer, so I am adding handleNeutralAnswer, which simply delegates to sendFeedbackReview. I am also adding handleNegativeAnswer, which only tracks appReviewDialogSubmitted with ReviewChoice.NO_REVIEW. Reusing the existing feedback path avoids a second email composer. Keeping the negative case to tracking matches "later": nothing should open. The surrounding tracking is moving to trackRegisterEvent with the app-review event names, such as appReviewDialogShown in ReviewDialogFragment. That factory exposes instance as a @JvmField, so this Java call style fits.

I still need to confirm that appReviewDialogSubmitted and the ReviewChoice enum exist in the factory. The dialog also has to call these methods, and that wiring probably lives in the dialog fragment. A test should verify two things. The neutral answer starts the feedback email. The negative answer emits exactly one NO_REVIEW submission event and launches nothing.